Two timing tests wait for a state change with Phone.idleUntil and a 5000 ms limit, but never check the outcome. If the save button never becomes clickable again, or the progress dialog never closes, the tests carry on silently. They should fail at that point instead.

Right now, in the save test and the dialog test, I call Phone.idleUntil with a Callable and a 5000 ms limit and ignore what it returns. In the first test the condition is save.isClickable(). In the second it is !progress.isShowing(). When the wait times out, the test keeps running. Later asserts such as assertFalse(setting.isFinishing()), the texts list and cache().size() then fail for an unrelated-looking reason, or they may even pass. The timeout itself goes unreported.

idleUntil already returns a boolean. The smallest honest fix is to wrap each call in assertTrue, so a timeout fails at the exact wait that timed out. Adding a separate check of the condition afterwards would repeat the Callable, so I won't do that.

The tests should pin down that the button becomes clickable again and that the dialog closes within the limit. The other wait calls in the suite probably need the same look.